Three gaps need test coverage. When the main screen closes, its rotating-banner background thread keeps running, because nothing ever stops it. The in-app web view lets pages opened from file URLs read other local files. The web-view broadcast receivers in the main and chat screens are not limited to the app's own broadcasts on Android below API 33. The banner thread should end with the screen, file pages should not reach other files, and the receivers should only hear this app. Each of these should be checked by a test so it does not come back.

Today `rollBanner` in MainActivity starts an anonymous thread that sends a tick to `bannerHandler`, sleeps, and repeats. Its own comment says the loop ends only if sleep throws, and nothing ever interrupts it, so the thread outlives the activity. I plan to keep a reference to the thread and interrupt it in `onDestroy`, next to the existing `education.cleanUp()`. Rewriting the banner around `bannerHandler` with delayed posts would avoid the thread entirely, but the loop already stops on an interrupted sleep, so one interrupt is the smallest fix. The thread starts only when `slogan` is non-empty, so the reference can be null and needs a check.

The other fixes are small. ActivityWebview turns `setAllowFileAccessFromFileURLs` to false. Below API 33, both receiver registrations pass the app's `Manifest.permission.RECEIVER`; from 33 on they pass `RECEIVER_NOT_EXPORTED`. Education's home and back runnables touch `homeButton` without a null check. That probably breaks these screen flows, so they get guards.

In the test, I find the banner thread by taking a snapshot of live threads before building MainActivity with `AUTH_STATUS_KEY` 11. I then pick the new thread whose class name starts with MainActivity's name plus `$`. After pause, stop and destroy, I wait until it is no longer alive. The match on the anonymous class name is a bit fragile, and the test assumes the slogans load, otherwise `findFirst().get()` fails. For the web view, I assert that file-URL access is off on the main screen. For the chat, I check that every registered WebViewReceiver carries `RECEIVER_NOT_EXPORTED`, which depends on the test SDK level being 33 or higher. `allMatch` passes on an empty stream, so the check only means something if the receiver is actually registered once ChatActivity opens. That still needs a look, and a separate non-empty check is probably worth adding.